Saving an image from the fullscreen gallery to the system Pictures folder has problems. On Android 10 and later, every saved file is labelled as a JPEG, even when it is a PNG or WebP, so other apps may read or show it wrongly. When the copy fails, the app still scans the media file as if the save worked. After a tap while zoomed, the bars' hidden state can also drift out of step with what is on screen. Saved files should carry the correct image type, a failed save should not be treated as a success, and the bar toggle should stay consistent.

`copyToPictures` returns nothing and catches every exception itself, so the save action can't tell whether the copy worked. It always calls `scanMediaFile(currentPath)` next. On the MediaStore path, if `insert` returns a null `Uri`, the method does nothing and says nothing. The `ContentValues` also hard-code `image/jpeg` as the MIME type, whatever the file is. I'll keep the void signature and record the outcome in a private `copyFailed` field. It is reset at the top of each call and set when `insert` gives back null or when the catch block runs. Then the save action scans only when it is clear. Changing the return type would be cleaner, but the field keeps the call site small. The early return for a missing source file leaves the flag false, so that case still needs a look.

For the MIME type, I take the text after the last dot, lowercase it, and map `png` to `image/png` and `webp` to `image/webp`, with everything else falling back to `image/jpeg`. A name with no dot makes `lastIndexOf` return -1, so the substring starts at 0 and the whole lowercased name is compared. That falls through to JPEG without throwing. The legacy branch for Android 9 and below only flags failure through the exception path.

In the tap handler, the branch that checks `scale > 1f` calls `setBarsHidden`, but the `barsHidden` field doesn't seem to follow. That is probably because `setBarsHidden` doesn't update it itself. I'll assign `barsHidden` right after each call. Because each assignment is the opposite of the argument just passed, I need to check how `setBarsHidden` and the readers of `barsHidden` interpret the flag before settling the values. A test should cover three things: a PNG or WebP source ends up with the matching MIME type, a null `insert` result skips the scan, and repeated taps at both zoom levels keep the field matching the bars on screen.